In the home screen's horizontal button list scroll listener, the visible width that RecyclerView reports is held in a variable named `scrollX`. That name suggests a scroll position, not a width, so the seek bar's max calculation is easy to misread. The variable's name should say what the value actually is.

In `onScrolled` I read three values from the RecyclerView: the horizontal scroll extent, the range and the offset. I then set the seek bar's max to range minus the first value. The comment already explains this: max is the total width minus the visible width, so progress can equal the offset. But the visible width sits in a local called `scrollX`. That reads like an x position, and it invites confusing it with `Offset` or `dx`. Someone checking whether `Range - scrollX` is correct has to look back at which compute method filled it.

I am renaming that local to `extent`, which matches `computeHorizontalScrollExtent` and the wording of the comment. The calculation stays the same. I am leaving `Range` and `Offset` as they are, even though their capitalization is inconsistent, to keep this change to the one misleading name. Nothing outside this method uses the local. Behavior does not change, so no new test is needed beyond the project building.